On a tvdpi screen (density 213), the method that reports the device's density type returns null, because that density is not one of the ones it recognises. The app should report a TV density type on such screens, so that density-based choices work there as well.

Right now getDpiType reads the DPI from getDPI and runs it through a nested ternary. That chain knows 120, 160, 240, 320, 480 and 640, and anything else falls through to null. Tvdpi devices report 213, so they get null, and any caller that picks resources or paths by density type probably breaks or falls back without meaning to. I'm adding one more branch that maps 213 to DPI_TYPE_TV. It goes between 160 and 240 so the chain stays in ascending order, and that means one more closing parenthesis at the end. I could rewrite the whole thing as a switch, but that is a larger edit than this needs. The constant DPI_TYPE_TV has to exist in DeviceInfo. Its value, and whether other places such as folder or asset names need a matching tvdpi variant, still needs a look.

Any DPI outside the recognised set still returns null, and I'm leaving that as it is. The test should run under Robolectric with the tvdpi qualifier and check that getDpiType returns DeviceInfo.DPI_TYPE_TV for a plain Activity.